The education network client currently fails to compile. Its companion object declares `shared()` several times over, and `getSchoolClassesAsync` is overridden twice. Some request parameters are nullable where the interface expects non-null. Envelope checks are called in a form that doesn't resolve, several calls read a `code` field the responses probably don't have, and two posting helpers are used but never defined. Stray notes are also scattered between the methods. I want one coherent class that builds, matches its interface, and keeps the existing per-call idempotency and error-envelope behaviour, so the education features can be used again.

As the class stands, the companion object holds many `shared()` functions that all resolve `EducationNetwork` from Koin. Several of them have the same signature, so the compiler rejects the class before anything else is checked. Between the methods sit comment lines naming different class headers, some marked `internal` and one with a defaulted `HttpClient()`. They describe nothing about the code around them, so I'll drop them. I'll keep the first, block-bodied `shared()` and the constants `LOGTAG`, `CLASS_ENDPOINT` and `CLASS_STUDENTS_SUB_ENDPOINT`.

The method bodies disagree with each other in small ways. Some call `failOnErrorEnvelope(result, tag, op, ...)` as a free function, while `getClassInfoAsync` and `createExamAsync` already use it as an extension on `Result`. I'll make every site use the extension form. `createGradeAsync` wraps its whole try/catch as the first argument and passes named `selectStatus`/`selectMessage` arguments. I'll restructure it so it assigns a `result` first and then calls the extension, like its siblings.

`getSchoolInfoAsync`, `getSchoolStudentsAsync` and `getClassInfoAsync` take nullable requests, which probably no longer matches `IEducationNetwork`, so they become non-null. The student, weekly-alert and app-version calls read `it.code`. Every other response in the class except the duplicate `getSchoolClassesAsync` is read through `it.status`, so those probably don't expose `code`, and I'll switch them. `createExamAsync` calls `getDecoder()` where the rest use the `decoder` property. `getClassInfoAsync` passes `controller =`/`action =` names to `getRestApiEndPointFor`, which the other calls don't, so I'll drop the names.

A second, expression-bodied `getSchoolClassesAsync` duplicates the hand-written one above it. I'll keep the hand-written version because it logs and maps each failure kind explicitly, and delete the duplicate. `frrReportAsync`, `schoolWeeklyAlertsAsync` and `getAppVersionAsync` carry `override` but probably aren't declared on the interface, so they become plain suspend members. That needs a check against the interface and any callers that go through it.

The missing helpers are `postCheckedWithIdempotency` and `restCallPlainByteBody`. I could inline the long try/catch pattern into each of the three callers. Instead I'll write both helpers as private reified inline functions over `safeApiCall` from the rest package, so the short calls stay short.

`postCheckedWithIdempotency` will:
- post JSON to the single-argument `getRestApiEndPointFor(urlPath)`;
- set the given Idempotency-Key and any extra headers;
- run the result through `failOnErrorEnvelope` with the supplied status and message readers.

`restCallPlainByteBody` will use `client.request` with the given method. It will encode the body to a string with `decoder.encodeToString` and send it as bytes, with no idempotency header, as the doc comment on `frrReportAsync` says. It doesn't apply the envelope check, so an ERROR envelope from the FRR endpoint would come back as success. I'll keep that in mind rather than rely on it.

Both helpers need imports for `request`, `safeApiCall` and `encodeToString`. They refer to `TAG`, so I have to confirm a file-level `TAG` exists; otherwise `LOGTAG` should be used. Their `client` and `decoder` parameters shadow the members, which is harmless because callers pass the members.

Tests should pin down the following:
- Each checked call sends an Idempotency-Key header, and two separate calls send different keys.
- The FRR call sends none.
- A 2xx body whose status marks an error becomes a failure carrying its message.
- A transport error becomes `ApiError.Network` and cancellation is rethrown.
- The weekly-alert, app-version and student calls judge the envelope by `status`.